The SDK version checks in Tooles compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means, and the same kind of check elsewhere in the app is written the same way. The checks should name the release they guard against. That makes them readable and consistent across the codebase, and behaviour must stay exactly as it is today.

Tooles has four version gates. setCAMERAPermission and setPermission return true when SDK_INT is below 23, and otherwise they check the camera or write-external-storage permission. isEnableV26 returns true below 26, and gotoNotificationSetting opens the per-app notification settings intent at 26 and above. The numbers are correct. They are just opaque, and a comment like "8.0以上" is the only hint that 26 means Oreo. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison and every boundary the same: the `<` and `>=` operators do not change. I'm also not wrapping the check in a helper. The inline compare against a named constant is what lint and readers already expect, and it keeps the permission logic where it is.

The same cleanup belongs in the other places that do this. Those are the 23 checks in MainActivity, NoDeviceActivity, AddEleBoxActivity and PersonalActivity, and the 31 check in NfcUtils, which becomes VERSION_CODES.S. PersonalActivity also passes permission strings and a bare 0 as literals, so those should become Manifest.permission and PackageManager.PERMISSION_GRANTED. That file needs imports for both. None of this changes any condition. A test would only need to confirm that behaviour holds exactly at API 22/23 and 25/26, and for NfcUtils at 30/31.